Three things go wrong in the app today. When a page is refused, picking "Retry" in the dialog does not ask the server again, so users cannot actually retry. In HTML mode, a link to an unrelated website opens inside the app's web view, next to the page bridge, when it should open in the browser; the app's own server pages and packaged pages should still load in place. And a hint icon or advert picture that is already the target size ends up recycled, so it does not show. All three should work and be covered by tests.

The detail action menu puts Retry right after the actions. Its listener's comment says it reloads only when the result is *not* marked retryable, which is backwards. The current test hides this: it picks item 0 straight from the refusal dialog and never presses Retry. I'll fix the listener so Retry reloads unless the result forbids it (noRetry). In the test I'll keep a reference to the current alert, click position 1, wait for a different alert to appear (the server refuses again), then pick item 0 on that one and check that the "news" action starts. The detail test gets the same Retry-then-wait check.

HtmlWebViewClient.shouldOverrideUrlLoading returns the negation of ApiClient.parseUrl(...).isOriginalUrl. So every plain URL, on any host, loads in the web view. For a plain URL I'll let it load in place only if it is under UrlBuilder.getBaseUrl or under file:///android_asset/. Anything else gets an ACTION_VIEW intent and returns true. I'll compare with a trailing "/" on both sides so that a host that merely starts with the base address does not match. Non-plain URLs keep returning true, as now. The test should check three things: a server Page.html URL and an asset page both return false, and an outside address returns true and starts an activity carrying that URL as its data.

In IconLoadTask the width is windowWidth * 60 / 100, and createScaledBitmap is called before source.recycle(). When the size already matches, createScaledBitmap returns the same object. So the bitmap we then compress and display has just been recycled. I'll recycle only when the result is a different bitmap. I'll also close the cache stream in a finally block so a failed compress does not leak it. The advert picture probably scales the same way and needs the same guard, so I'll check that code too.

To pin down the icon fix, the test runs at a 28 dp wide mdpi screen. 60% of 28 in integer arithmetic is 16, which is the icon's own width. It uses native graphics so the bitmaps are real. It then asserts that the displayed bitmap is 16 wide and not recycled.